The feedback-link setting in ConfigStore carries the meaningless name stringValue13. Every screen that decides between the in-app feedback page and an external link reads it, so its purpose is hard to see. It should have a name that says it is the external feedback link, so the feedback paths are easier to read and maintain.

In ActivityUtils, the feedback handler opens ConfigStore.stringValue13 with an ACTION_VIEW intent. It does this when PrefsUtil.getCanFeedback (default true) returns false and the value is not blank. Otherwise it falls back to the in-app web view, using either ActivityMainPage.sFeedbackHomeUrl or the built-in page. TabFragment and CountryAdapter use the same check with the condition inverted. Nothing about stringValue13 says it holds a feedback URI, and the neighbouring stringValue fields are named the same way. I'm renaming the field to feedbackLink and leaving its behaviour alone. The other stringValue fields stay as they are, since their meanings still need a look.

Renaming a public static field breaks every reference to it, so ConfigStore, ActivityUtils, TabFragment and CountryAdapter all have to change together. The assignment that fills the field also needs finding and updating. A project-wide search for stringValue13 should come back empty, and the build will catch anything missed. No logic changes, so the existing feedback branching is the behaviour to check. A test should confirm that a non-blank link with getCanFeedback false still launches the external intent, and that a blank link or an allowed feedback still opens the web view.